The home screen's card handling is being consolidated onto one shared card model, and the helpers for the continue row and app artwork are being renamed alongside it. The long-press menu handler for app tiles still points at the old types and helpers, so it no longer builds. It needs to follow the consolidation with no change in behaviour. The artwork menu, the hide-app toast and the per-app continue-row toggle must keep working exactly as they do now.

This runnable handles several menu actions. The artwork-source action always adds the phone and TV sources. It adds "Original image" only when the saved original resolves to a non-null path that is a regular file, and today that path comes from AppArtwork.originalImageFile. The hide action toasts "<name> hidden…" using removed.label. Case 6 flips continue-row visibility for a package. It reads the current state through ContinueRow.isContinueEnabled and stores the negation. If ContinueRow.isYouTube matches, it writes the "continue_youtube" boolean; otherwise it edits a copy of the excluded set. When "continue_title_artwork" is on, it clears title artwork for every entry of activity.continueItems, which it casts to a list of ContinueItem.

Elsewhere, SettingsState has become CardState and the artwork file helpers have new names. ArtworkHelper.applyArtwork now gates tiles on ProgramTitles.isContinueAllowed. I could leave ContinueRow as a thin wrapper, but then two predicates could drift. The toggle must read the same check that decides which tiles get title artwork, or the menu would flip a state that disagrees with what is drawn. So I switch to ProgramTitles.isContinueAllowed and ProgramTitles.isYouTubePackage, and I move the artwork lookup to AppArtwork.cacheFile(packageName). I keep the null and isFile guard so a missing original still leaves just the two sources. For the toast, the name now comes from removed.title. I still need to confirm that field carries the display name for removed's type.

The continueItems cast is unchecked. If the activity's list still held old objects, the loop would fail at runtime, not at compile time. I need to confirm the field's element type and that ArtworkHelper.clearTitleArtwork takes CardState. Tests should pin three things. Toggling flips visibility for both a YouTube package and an ordinary one. "Original image" appears only when the file exists. The toast still shows the app's name.